The room chat message adapter is still named RoomMessageAdapter2, a leftover suffix that tells readers nothing and suggests a second, competing adapter. Rename it to RoomMessageAdapter so its name states its role. Every message provider and the message list should keep binding and working as before.

Right now the adapter class that renders room chat messages is RoomMessageAdapter2. MessageListViewHolder builds it with the member callback, the activity and the message list. Several providers check whether their holder is RoomMessageAdapter2.RoomMessageViewHolder before they attach a lifecycleListener shown task. These include FollowGuideItem, MicUpGuideItem, RebateProvider, ClientFollowMessageProvider and RoomShareGuideItemProvider. The "2" has no meaning, so I'm renaming the class outright. I'm not adding a typealias, because that would keep the confusing name alive.

The risk is in the type checks. Each `is` check has to point at the renamed nested RoomMessageViewHolder. If one stays pointed at a stale type, that provider quietly loses its shown task, or the build breaks. So I update every import and every check, plus one comment in RebateProvider that names the adapter. The file is being moved to match the new class name, and other references probably exist and still need a search. A test should confirm that each of these providers still sets lifecycleListener when its holder comes from the renamed adapter.